In the almanac list, the gap rows between sections stay empty. Each gap row carries a tag that names a message ad slot, but that ad never shows. The gap row should show the message ad for its tag, so the list earns from ad placements that already exist. The page test should confirm that the "weather_msg" ad slot gets requested.

CalendarAdapter binds rows by type. It handles time, almanac, luck and knowledge rows, and shows error text when a data row's request came back empty. Type 3, the gap row, has no branch in the binding switch, so nothing is drawn into it even though the CalendarItem may carry a tag naming an ad slot. I'll add a branch for type 3 that runs only when item.tag is non-null. It finds the FrameLayout with id ad_container in the row layout, clears it, and calls AdManager.getInstance().showAd with the tag, a container from AdContainerFactory.create, the fragment, and an empty Callback.

Rows get recycled, so clearing the container with removeAllViews before each show matters. Without it an old ad view would pile up or linger when a holder is rebound. If the tag is null, the row is left alone. A recycled gap row that once held an ad but now has a null tag would keep its old content, which is probably rare but still needs a look. The gap layout has to contain ad_container, and that needs checking. Passing the fragment, and not a context, ties the ad to the screen's lifecycle. The page test should confirm that AdManager records a request for "weather_msg" after the list binds.